The config (service hotline, notice URL, menu, contacts and the like) is fetched and stored by the welcome screen on every start, and again by the login screen, even when nobody is signed in. It should belong to the main screen alone: it is fetched once a signed-in user reaches the main screen, and on each start that reaches it. The welcome screen should keep fetching only the ad config it needs for the splash and banner. This removes duplicate requests before login and gives one clear owner of the stored config.

Today the welcome screen's start fires two fetches, the ad config and the config. The login screen then fetches the config again. The tests reflect this: the start-config test waits for both values to be stored before following to the login screen, and it expects a republished service phone to show up there. The presenter that handles the config reply in `MainPresenter` guards every view callback, such as `onNewConfig`, `onNewAds`, `onNewVersion` and `onVideoRing`, with an `instanceof MainContract.View` check. That probably means the same handling is reached from views that are not the main screen. The root issue is that config ownership is spread across three screens.

I want the welcome screen to keep only the ad-config fetch. The config fetch lives with the main screen's presenter, so its view is always a `MainContract.View` and the instanceof guards can go. I could keep the guards and just stop calling the code from the other screens. But then the code would still suggest it has other callers, and would quietly drop callbacks if one came back. Dropping the guards makes the single owner explicit. Whatever welcome or login code triggered the config fetch has to be removed too, and I still need to check that nothing else reads the config before the main screen stores it.

Edge cases: a user who is not signed in never reaches the main screen, so no config is stored. The welcome tests' later-start helper must therefore wait for the config only when `LoginSpUtil.getTokenValid()` holds. The notice bar no longer needs a republish plus a forced resume; the main screen's own fetch brings the notice. That test can walk a new user through the login screen to the main screen. Waits that assumed the welcome screen's config fetch landed early have to go. The phone-book contacts written from the config now first appear only after following to the main screen. A changed contact list should be picked up on the next launch rather than on the following screen.

The start-config test should pin down this split. After a signed-in launch, the welcome screen stores the banner's ad platform "1". Following leads to `MainActivity`. Only then are the hotline "4000000000", the notice URL and the five menu entries stored.